The attendance log screen still requests its records from the backend over plain HTTP. This happens for the current month on open, for a month picked in the date picker, and for the previous and next month. The same is true of the other screens that call the ws-slim API. The app should talk to the backend over HTTPS everywhere, so attendance and other employee data stop travelling unencrypted. Paths, parameters and behaviour should stay the same.

AttendenceLog builds its request URL in four places. The first is on load, from strDate. The second is the date-picker callback, which appends date.substring(4) and year. The last two are the two month-navigation handlers, which use date1. Every one hard-codes the http scheme before the attendancelog endpoint and passes the string to the AttendanceLog task. The fix here is to switch the scheme to https at each site and leave the host, path segments and date formatting alone. Pulling a shared base URL into a constant would be tidier, but the codebase spreads literal URLs per screen with different hosts. So I keep to the scheme change and apply it the same way in OnSiteEmpAttendance, Profile, Pipeline, ViewTask, MessageBoard, the task and HireKraft screens and the others.

The main risk is the server side. It has to serve these same paths over TLS with a certificate the device trusts, or the requests fail and the list stays empty after the adapter is cleared. It is worth checking whether the HTTP client in AttendanceLog handles https, especially where DefaultHttpClient is used. I should also grep for any remaining http literals. A quick check per screen should confirm the logged URL starts with https and that records still load for the current, picked, previous and next months.